On the match list screen, the empty-state view does not match what the user sees. It shows when the main list is empty even if pinned top items are on screen. It is also not shown when both lists end up empty. And a failed "load more" skips a page on the next attempt. The empty view should appear only when neither list has anything, and a retry should fetch the page that failed.

The fragment fills two adapters: `topAdapter` from one request and `mAdapter` from the paged list request. Today the paged list's success handler shows `mEmpty` whenever its `getDataList()` is empty, ignoring whatever `topAdapter` already holds. The top-list handler only ever hides `mEmpty` when its data is non-empty and never shows it. So the empty view depends on whichever response arrives and on which branch it takes. I want both handlers to apply the same rule: show `mEmpty` only when the incoming list is empty and the other adapter's `getItemCount()` is 0, and hide it otherwise. Because each check reads the other adapter's current state, the last response to arrive decides the result, and responses can come back in either order. This only holds if `mAdapter` is filled before the check runs in the paged handler, which I need to confirm.

The load-more error handler calls `finishLoadMore()` but leaves `pageNum` as it is. The load-more path probably increments `pageNum` before the request goes out, so a failure means the next attempt skips a page. Decrementing `pageNum` in the error handler fixes that. Tests should cover each order of an empty and a non-empty response, and a failed load-more followed by a retry that requests the same page number.